The attendance student list screen is still wired to a generic presenter that lives outside the app's own MVP package, while the PDF viewer is being moved off its own presenter onto a shared one. Both screens should use the app's standard presenter from app.mvp, so presenter wiring stays consistent across screens.

AttendanceStudentListFragment extends BaseListFragment2<PresenterBase> and creates its presenter in createPresenter() as new PresenterBase(this). It already implements app.mvp.PresenterView, so only the presenter type comes from outside the app.mvp package. The PDF viewer is switching from PDFViewPresenter/PDFViewView to ViewPresenter and PresenterView from app.mvp. It makes sense for this fragment to use the same ViewPresenter, so the app has one presenter convention. I change the import, the generic parameter and createPresenter() to return new ViewPresenter(this). I don't extend the presenter or add a fragment-specific one, because the fragment seems to need no presenter logic of its own.

ViewPresenter needs a constructor that accepts a PresenterView, and it has to satisfy whatever bound BaseListFragment2 puts on its type parameter. I still need to check both. I also need to search for other code that still refers to PresenterBase, which may then be unused. A good test opens the fragment and confirms that the presenter is created without a cast error, and that attendance changes still reach the listener.